On the "Mine" page, tapping the header while signed out only opens the WeChat sign-in screen, so users who want another channel have no way in. That tap should open the app's own sign-in screen offering every supported channel, and still do nothing for a signed-in user.

The page's other buttons also need to keep working against the current shared toast, routing and update-check helpers. These are the email copy, feedback, privacy settings (with the personalised-recommendation switch shown), check-for-update and account settings buttons. Users should see the same messages and screens as today.

Today the header click handler in the Mine page's binding checks `PermissionUtil.isLoggedIn` and, for a signed-out user, calls `WeChatLoginActivity.Companion.start(value)`. That screen is tied to one channel. The other handlers use the older helper forms. They call `ToastUtil.showToast` for the copied-email and "already latest" messages, and `FragmentRouter.startFragment(FragmentRouter.Companion.from(value), …)` for feedback and account settings. The privacy route uses `putExtra`, and the update check is built as `CheckUpdateBlock(value, null)`. The shared pieces now have simpler entry points: `ToastUtil.show`, a router obtained with `FragmentRouter.with(value)` that has `put` and `startFragment`, and a `CheckUpdateBlock` that takes only the fragment. So these handlers have to follow.

For sign-in I'll start the app's login activity through its launcher and pass the full list of `LoginChannel` values. The login view model turns channel names back into `LoginChannel` with `valueOf` and keeps them in the order given. Passing every value in enum order shows all channels, and the order stays predictable. I could keep the WeChat-only activity and add a second entry point for QQ, but that would split sign-in across screens. The login screen already hides buttons for channels it isn't offered, so one channel-driven screen is the cleaner path.

Some existing behaviour must hold. A signed-in user still gets no action from the header tap. A null or false `hasNewVersion` still means "当前已是最新版本" is shown instead of launching the update check. A null email still copies nothing. Account settings still shows "未登录" through `ToastUtil.showError` when `getLoginUser` is null. The privacy fragment only shows its switch when the `personalized_recommendation` argument reads back as boolean true. So `put` must store a real boolean in the fragment's arguments, and I still need to confirm that in the router. The update block now bails out if the fragment has no context, which suits a coroutine that may finish after the page is gone. The imports swap the WeChat login activity for `LoginChannel` and the new login activity, and callers of the old router and toast forms elsewhere probably need the same update.

A test should pin down four things. First, a signed-out header tap starts the login screen with all channels, and a signed-in tap starts nothing. Second, the feedback and account-settings taps route to the right fragments. Third, the privacy tap opens the privacy fragment with the boolean argument set to true. Fourth, the update tap launches the check only when `hasNewVersion` is true and otherwise shows the up-to-date toast.